The Robolectric UI tests rely on two separate test helpers: one signs a user in against the fake backend, and a different class in the beta_content package polls until an asynchronous condition holds. Every test that signs in also waits, so each one depends on both, and several of them import the waiting helper from a package unrelated to what they test. I want a single place for test support, reached from the same helper the tests already use to sign in, so tests stop depending on a stray package-level utility. The behaviour of each test should stay exactly as it is.

Today every UI test follows the same pattern. It signs in with LoggedIn.as, builds an activity through Robolectric, and then calls Waits.until with a lambda until some asynchronous result shows up, such as an adapter count, a view's visibility, a toast text, a WebView's last loaded data, or isFinishing. Waits lives in cn.com.pelveno.fang_com.beta_content, and the tests under other packages import it just for that call. LoggedIn sits at the top-level package and is already imported by all of them, so the waiting is split from the fixture that every test already uses.

The problem is mostly about where things live. The waits are probably only meaningful because the signed-in fixture drives the fake network responses that these conditions depend on. Keeping the polling apart from that fixture means two helpers to keep in step, plus an import across packages that has nothing to do with the screens under test. I want to move the polling onto LoggedIn as a static until that keeps the same shape, a lambda returning boolean. Then every call site changes only in the class name it calls through.

I could have kept Waits and made it delegate, or left the tests as they are and just moved the file to a shared package. A thin delegate would leave two names for the same thing, and tests would keep using both. Moving the class would still leave a separate helper that nothing else needs. Putting until on LoggedIn fits what the code already does: CommonEmployeesIndexFragmentTest.onTab, MattersTodoDetailsActivityTest.open and the tests in this file all build an activity and then wait. The semantics have to match exactly, including how it pumps the main looper and any time limit it has, so I will carry the body over unchanged rather than rewrite it. Some conditions depend on the order of idling. For example, approvedMatterLeavesTheTodoList waits for a toast, then idles the looper for two seconds, then waits for new WebView data.

This touches every test that calls Waits.until. In this file that is the todo-list approval flow, the search-result list and the empty search result. Elsewhere it covers GroupLeaderZoneSubFragmentTest, CommonEmployeesIndexFragmentTest, GeneralZoneSecondBusinessActivityTest and MattersTodoDetailsActivityTest. In the files that import Waits, I drop the import, and LoggedIn is already imported there. This file and MattersTodoDetailsActivityTest may sit in the same package as Waits and so have no import to remove. I still need to check that each of them can reach LoggedIn, and to delete Waits once nothing refers to it.

No new test is needed. The existing suite is the check, because every assertion stays the same and only the helper behind the waits changes. I should also make sure a condition that never comes true still fails in the same way as before, and does not hang. Otherwise a broken screen would turn into a stalled build instead of a clear failure.